DeviceInfoActivity has accumulated dead code that static analysis and the IDE keep flagging. There is a redundant cast on the adapter item in the device-list click handler. A temporary byte array is used only to hand the raw reply to the Wi-Fi list parser. A UTF-8 string is decoded from every read characteristic and never used, along with the import that only it needs. The wanted outcome is the same behaviour with these warnings gone, so real problems stand out, in line with similar tidying elsewhere in the BLE screens.

Right now the onItemClick handler casts DeviceInfoActivity.this.adapter.getData().get(position) to BleRssiDevice. The adapter's data is probably already typed to BleRssiDevice, so the cast does nothing, and dropping it should compile cleanly. I still need to confirm the adapter's generic parameter before I rely on that. In parseReceiveData, strTemp is declared at the top, assigned readRawData only in the prewrite_state == 38 branch, and then passed straight to parseWifiList. Passing readRawData directly is the same thing, and it lets the declaration go. I should also check that no other branch reads strTemp.

In the read callback, onReadSuccess builds a String with StandardCharsets.UTF_8 that nothing reads. Logging already uses ByteUtils.toHexString, and parsing uses characteristic.getValue(). Removing the string also removes the only use of the StandardCharsets import, so that import goes too. The UnsupportedEncodingException import stays, since other code probably still throws or catches it.

I considered a wider cleanup, such as merging the state-number dispatch into named constants, but that risks changing behaviour in the BLE protocol handling. This pass stays purely subtractive. Each edit keeps the same values flowing into parseWifiList, parseReceiveData and HLog, so there is no new edge case. A test should pin down that a state-38 reply still reaches parseWifiList unchanged, that tapping a connected device still opens the Wi-Fi list, and that tapping any other device still starts a connection. The same kind of cleanup is being made in CommunityFragment and WifiTwoActivity.